Event and screen-view hits in AnalyticsTracker are built with an unclear HitBuilder constructed from a null byte or char array. This makes it hard to tell which hit type is meant. They should use the Analytics library's own event and screen-view builders, so the code is readable and stays in line with the library.

Today the event method builds its hit with `new HitBuilder((byte[]) null)`, and the screen-view method sends `new HitBuilder((char[]) null).build()`. The only thing that tells the two hit types apart is which null array overload gets called, and the trailing comments are the only clue to which is which. The cleaner option is to build with the library's HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. These name the hit type directly and need no argument.

The rest of the flow should stay as it is. The event path still sets "/event" first, the category still goes in as "&ec", and the action is still lower-cased into "&ea", so a null action still throws NullPointerException. The screen path still sets screenName.path before sending. I also need to check that the builder's set(...) accepts these raw keys and that Tracker.send takes the map that build() returns. The local HitBuilder class is probably unused after this, so other files need a look. A test should confirm that each method sends a hit with the right type and the same fields and path as before.